Popups across the app are built through several different in-house builder helpers, each with its own option names. The filter popup in CreateAiCardPopup should move to the XPopup library like the other popups. It must keep its current behaviour: no dismissal on outside touch, focus requested, and the shared modal vertical offset.

Right now CreateAiCardPopup builds its filter popup with PopupFactory.PopupBuilder. It sets setOutsideTouchable(false), setFocusable(true), setTouchable(true), setOffsetY(CaldedexBaseModalCard.offsetY) and setClippingEnabled(false), then calls setContent(filterPopup) and show(). Other popups are being moved to XPopup.Builder at the same time, so this call should follow the same pattern. Otherwise it stays the last one tied to the old helper. The mapping is straightforward. Outside-touch false becomes dismissOnTouchOutside(false), focusable becomes isRequestFocus(true), the offset becomes offsetY with the same constant, and setContent becomes asCustom(filterPopup).show().

setTouchable and setClippingEnabled have no direct XPopup counterpart. I plan to drop them, but I should check that the popup still takes touches and still draws correctly near the screen edges. A test, probably manual, should confirm three things: tapping outside does not close the filter popup, it sits at the shared offset, and its inputs get focus. I also need to confirm the import switch to com.lxj.xpopup.XPopup and that filterPopup is a type that asCustom accepts.